The Windows setup action reads the old version number from the first line of an existing version file, but the file stays open whenever reading or parsing fails. On Windows an open handle can block later installer steps from replacing or deleting that file, so it should always be released.

Right now `WindowsSetup` opens a `BufferedReader`, reads the first line, and takes its first whitespace-separated token as `OLD_VERSION_NUMBER`. Only after all that does it call `in.close()`, as the last statement of the try. If `readLine` throws an `IOException`, the reader is never closed. The same happens if the file is empty and `readLine` returns null, which makes the `StringTokenizer` constructor throw. It also happens if the first line is blank, so `nextToken` throws, or if `setVariable` fails.

I'll wrap the read and parse in an inner try/finally that closes the reader. An `IOException` from `close()` still reaches the existing catch and is wrapped in a `RuntimeException` as before. I'm choosing this over try-with-resources so it matches the identical fix in `UnixServerSetup`, which never closed the reader at all. One edge case: if both the body and `close()` throw, the close exception masks the original. A test should check two things. First, a normal file still yields its first token. Second, an empty or blank-first-line file still fails but leaves no open handle.